When I open the profile sheet of a chat member who has neither a public profile nor a storefront, the sheet loses the name the chat shows for them, and a report filed from that sheet does not name them either. Both should keep the name shown in the chat.

Today loadMemberProfile builds displayName from the public profile's "displayName" and falls back to the storefront's "storeName". For a member who has neither, both lookups come back null, so displayName is null. The sheet and any report made from it then have no name, even though the chat already has one for that member. The fix is to pass that name in and use it as the last fallback. A public profile or storefront name still wins when one exists. I'm keeping this in the view model, not patching the UI after the load, so that everything reading the MemberProfile gets the same name. One thing still needs a look: a blank but non-null "displayName" would still be kept and would hide the fallback.

The call site in CommunityChatBody has to pass the name it already has along with uid. The test should seed a message from a member who has no storefront and no public profile, then open that member's sheet. It should check that the sheet's avatar uses that name. It should also check that the stored report contains "Member profile: Kalo Phiri".